Several composables in this file build layout nodes by calling ComposedModifierKt.materialize, and the same pattern appears in many other UI helper files. Every layout node creation path should use the one consistently named modifier-materialization entry point the project standardizes on. That way call sites agree across the codebase and nothing is left depending on the old name.

In UiHelpers7 there are three places that set up a layout node. Each one builds a measure policy (f82.a or vwb.a), hashes composerImpl.T, fetches the local map through composerImpl.l(), and then materializes the modifier with ComposedModifierKt.materialize before creating or reusing the node. The modifiers involved are fillModifier, rowModifier and resolvedModifier. The goal is to move every such site to ComposedModifierKt.materializeModifier. Other helper files (LinkComposables, ExtrasVariantSelectorKt, ThemedComposables, ComposeUiHelpers, ComposeHelpers2) get the same rename, so this file has to follow for the call to resolve consistently.

I keep the arguments exactly as they are, the composer and the same modifier value, and I don't touch any of the surrounding node-creation sequence. A shim or wrapper that keeps the old name would only hide the inconsistency, so I'm not adding one. Before finishing I still need to check two things: whether any remaining references to materialize exist in files I haven't opened, and whether both functions return the same p49 type. A test should render these column and row helpers and confirm that the modifiers still apply, meaning fill sizing and row layout come out as before.